The network calls in MineViewModel (coupon count, order count, deposit status, user state) are chained through single-letter `a(...)` calls whose meaning is unclear. Anyone reading or maintaining these request flows cannot tell what each step does. They should read as the ordinary RxJava scheduler-then-subscribe pattern, matching the other presenters and view models in the project.

Each loader in MineViewModel builds a request from MallApi or DepositApi and calls `a` twice. The first call takes `RxSchedulers.applySchedulers()`, which by its argument is a transformer, so it is the `compose` step. The second takes a callback constructed with `this` and `disposable`, so it is the `subscribe` step that attaches the observer. The name `a` hides both roles. Spelling them out as `compose` and `subscribe` states plainly what happens and still passes each callback the same view model and `disposable`. Keeping `a` and only adding comments would leave the calls as opaque as before, so I am replacing the calls rather than documenting them.

The same pattern appears in many presenters and view models, so I am converting them all consistently. One case to watch is the two-argument form in PcLoginAuthActivity: the result is assigned to `disposable`, which is probably the `subscribe(onNext, onError)` overload. A check should confirm each call site compiles against the expected overload, and that each callback still receives its result on the schedulers from `applySchedulers`.